The segment model class is hard to read and does not build cleanly. It calls null-check, equality and list helpers through short, unclear names, and the constructor runs its argument checks before the superclass call, which Java rejects. Duplicate-key warnings go through a general logger, not the file logger the rest of the app now uses. I want this class to use the standard, readable Kotlin runtime helpers and the file logger, in line with the JSON and storage classes. How segments are grouped and looked up must not change.

Today `Segment` holds three maps built from a `JSegment`: lists of items grouped by key id, and single items by value id and by line. Its constructor checks each map with `h.c` before calling `super()`. That cannot compile as Java, because the superclass call has to come first. `equals` compares the three maps with `h.a`. The shared `builder` and the `SegmentBuilder` marker constructor take a parameter of type `f_2`. In `build`, `d.n.h.i` wraps the first item for a new key id in a list, and `putUnique` reports a clash through `Logger.instance`. None of these names says what it does, and the JSON classes that feed this one have already moved to the Kotlin runtime names.

I'll take each helper's meaning from how it is used here and from the same swaps in `JLine` and `ScheduleFile`. `h.c` becomes `Intrinsics.checkParameterIsNotNull`, `h.a` becomes `Intrinsics.areEqual`, and `f_2` becomes `DefaultConstructorMarker`. The list builder matters most. Later items with the same key id are added to the list already stored, so the first list must be mutable, and `CollectionsKt.mutableListOf` is the right match, not `listOf`. A read-only list would fail on the second item for a key. In the constructor I put `super()` first and the three checks after it. Nothing is assigned before the checks run, so a null argument still fails before any field is set.

I could write plain Java here instead: `Objects.equals`, `Objects.requireNonNull`, and a fresh `ArrayList`. That would work, but the sibling classes use the Kotlin runtime helpers, and keeping one style across the model and JSON packages makes them easier to compare. I am keeping the ignored marker argument on `SegmentBuilder` because `builder` is built through that constructor, and other callers may pass it too. For logging I switch to `FileLogger.instance` in `putUnique`. I still need to check that `FileLogger` offers the same call `putUnique` makes after building its "Duplicate key <" message. Behaviour stays the same: a clash is logged and then the entry is overwritten anyway.

Some edge cases to keep. A `JSegment` with no items must still give three empty maps. Repeated key ids must append in the order the items arrive. Repeated value ids or lines log once per clash and keep the last item. `equals` must keep treating two segments as equal when all three maps are equal. Outside this class, the change depends on `JSegment` exposing `Item.getKeyId` and the other getters under those names. `ScheduleFile` now refers to `JSegment.Companion` instead of `companion`, so I should search for any other use of the old lowercase field.

For tests, I'd build a `Segment` from a `JSegment` where two items share a key id and check that the grouped list holds both, in order. That test fails if the first list is not mutable. I'd give two items the same value id and check that the later one wins, and that the file logger got the warning if it can be observed. An empty item list should give three empty maps. Passing null for any constructor map should throw with the parameter name. Two segments built from equal input should be equal.